Line boxes currently choose their text measurement backend from whether the render options carry sheet state. That is the wrong signal. Shaped text measurement should be used only when the options supply a text shaper factory and the output format takes shaped text. Every other case should fall back to the shared default converter.

Today getBackground in LineBox lazily creates and caches an AbstractBinaryCodec. If options.hasSheetState() is true, it builds a TextMeasurer around options.sheetState. Otherwise it uses RunUtils.converter. The trigger is wrong. Shaping depends on whether there is a shaper factory (options.textStyle, an EntryProvider) and whether the format wants shaped text (hasSpecialMode). It does not depend on sheet state. Related code is moving the same way: measurers now come from createFontMetrics, font fields are renamed, and format flag tags move to RunUtils. I am replacing the sheet-state branch with a ShapingTextScanner built from the shaper factory. It is used only when hasSpecialMode() holds and textStyle is non-null, so a special mode with no factory still falls back to the converter.

The result is still cached in background. That means the first call decides for the life of the box, so options should not change after layout starts. I also update the doc comment to match. Tests should cover three cases. With special mode and a factory, the result is a ShapingTextScanner. With a factory but no special mode, it is RunUtils.converter. With special mode but a null factory, it is also RunUtils.converter. A test should also check that repeated calls return the same instance. Anything that still sets or reads sheetState to get measurement needs a look.